The static provideDollRepository helper in the Dagger factory uses cryptic parameter names (diuc, dduc, duuc, dfuc, dsuc). They are hard to read and hard to match to the use cases they carry. The parameters should have readable names that say which repository operation each one serves.

Right now provideDollRepository takes DollInsertUseCase, DollDeleteUseCase, DollUpdateUseCase, DollFetchUseCase and DollSearchUseCase under the initialisms diuc, dduc, duuc, dfuc and dsuc. It passes them in order to DatabaseModule.INSTANCE.provideDollRepository and wraps the result in Preconditions.checkNotNullFromProvides. The names only abbreviate the type names, so a reader has to decode each one. I'll rename them insertUseCase, deleteUseCase, updateUseCase, fetchUseCase and searchUseCase. The type already says "Doll", so the names only need to say the operation. The order, the types and the null check stay as they are, so behaviour does not change.

The collection and collection-doll factories have the same problem, so I'm renaming their parameters the same way to keep the three consistent. Parameter names are not part of the Java call signature, so callers are unaffected. The existing comment still holds: every type is distinct, so a swapped argument still fails to compile. A test only needs to confirm that the factory still returns the module's repository and still throws NullPointerException when the module returns null.